The callbacks overridden in the X5 web view activity's WebViewClient and WebChromeClient use meaningless parameter names such as s and s1. Readers cannot tell which string is the URL, the message or the accept type. Give them descriptive names so the code is easier to read and maintain.

Right now onPageFinished takes a string called s, onJsConfirm takes s and s1, and openFileChooser takes s. Going by the web view callback contracts, those are the page URL, the confirm dialog's URL and message, and the file chooser's accept type. Nothing in the names says so, and onJsConfirm is the worst case, because two adjacent strings look interchangeable. I'll rename them to url, message and acceptType, and pass the renamed values through to the super calls in onPageFinished and onJsConfirm.

This is only a rename, so behavior does not change. onPageFinished still dismisses mDialog. openFileChooser still stores the callback in uploadFile and calls openFileChooseProcess, and its acceptType argument stays unused. Parameter names are not part of a Java method signature, so the overrides keep matching the X5 base classes and no caller is affected. There is no new behavior to test. Compiling and briefly checking the page load and file upload flows is enough.